Several helper methods in the main activity use local variable names that don't say what they hold: `nameFile`, `WifiInterface` (capitalised like a class), `res1`, `myData`, `datax` and `buffreader`. This makes the screenshot-sharing code, the MAC address lookup and the stored device ID logic harder to read and review than they need to be. I'd like these locals to have clear, conventionally cased names that describe their contents. This is a readability cleanup only. The behaviour of screenshot sharing, `getMACAddress()` and `getDeviceId_2()` must stay exactly as it is today.

The screenshot-sharing code copies the initial image into a file named by the current second, `screenshot_<date>.png`, and builds a `Uri` from it. `getMACAddress()` walks the network interfaces looking for `wlan0` and formats its hardware address as uppercase hex pairs joined by colons, dropping the trailing colon. It returns "" if the address is null or an exception occurs. `getDeviceId_2()` reads `temp.bin` from internal storage line by line into a buffer. If the result is empty it falls back to a random UUID; either way it then writes the value back to `temp.bin` and returns it. None of that needs to change. What bothers me is only the naming.

The names work against the reader. `nameFile` sounds like a file that holds a name, when it is really the copied screenshot, so I'll call it `screenshotFile`. `WifiInterface` starts with a capital and reads like a type at a glance, so it becomes `wifiInterface`. `res1` says nothing about what it builds, and it becomes `macAddress`. In the device ID method, `myData` is the device ID, `datax` is the raw text read from the file, and `buffreader` is just a reader. So they become `deviceId`, `fileText` and `reader`. The log lines already say "deviceId=", which is good support for using that exact name for the variable.

I'm keeping this to a strict rename and not reshaping the methods. I'm not switching `StringBuffer` to `StringBuilder`, changing how streams are closed, or merging the read and write regions. Any of those would change behaviour or at least make the review about more than names. `DEFAULT_MAC_ADDRESS` is still upper snake case even though it's a local. Renaming it is tempting, but it reads as a named constant and isn't misleading, so I'll leave it alone here.

There are a few things to check before renaming. A new local called `deviceId` or `macAddress` could shadow a field of the same name on `AppActivity`. That would still compile but could confuse later edits, so I need to search the class for such fields. I also have to catch every use of each old name in its method. The device ID one matters most, because `myData` appears in the read, the empty check, the UUID fallback, both log calls, the write and the return. Missing one would either fail to compile or, if a field happened to share the old name, quietly use the wrong value. I also need a look at whether `getDeviceId_2` and `getMACAddress` are reached from native code by name. The method names themselves are not changing, so those bindings should be unaffected.

Nothing else should need to change for this. The renamed identifiers are method locals and not part of any signature. If other helpers in this file or nearby have the same kind of opaque names, they may be worth a similar pass, but that needs its own look.

Tests should pin down that behaviour is identical. For `getMACAddress()`, a six-byte address must format as `XX:XX:XX:XX:XX:XX` in uppercase with no trailing colon, and a null hardware address must return "". For `getDeviceId_2()`, an existing `temp.bin` must be returned unchanged and rewritten with the same content. A missing or empty file must produce a UUID-shaped string that is then persisted, so a second call returns the same value. For sharing, the copied file must still be named `screenshot_` plus the formatted date plus `.png`, and the `Uri` must point at that file.